The app's list of Koin modules that PellavanApp starts with is messy. flightStatusSharedModule is imported and listed twice, and the shared notifications, booking and Contentful modules are wired in here although they do not belong in this list. Startup should register each module once, with only the intended set.

Right now appModules puts flightStatusSharedModule in the list twice. The file also imports it twice, next to imports for getNotificationsSharedModule and bookingModule. The list then adds getNotificationsSharedModule(), bookingModule, contentfulModule and newContentfulModule after the passengers and onboarding modules. Passing the same module to Koin twice probably gives duplicate definitions or override conflicts at startup. It also makes the set of active modules hard to follow. I remove the second flightStatusSharedModule entry and its repeated import, and I take the notifications, booking and both Contentful modules out of the list. The first flightStatusSharedModule, passengersModule, onBoardingModule and tuaModule stay.

I still need to check the rest of the file for the Contentful imports, so nothing is left unused. Before the change lands, I also need to confirm that nothing resolved through Koin still depends on the notifications, booking or Contentful definitions. Otherwise those lookups fail at runtime rather than at compile time. A Koin check over appModules should pin down that every definition still resolves and that nothing is defined twice.